On the "my home" profile screen, the position label stays visible after a profile with a hobby is replaced by one without a hobby, even though the hobby row itself disappears. Tapping the user head area before any profile has loaded throws an exception instead of doing nothing. Both should behave sensibly: the label should follow the hobby row, and an early tap should be ignored.

When the profile is bound, a non-empty getHobbay() shows hobby_linearlayout, fills hobby_textview and also makes position_tv visible. The else branch only hides hobby_linearlayout, so position_tv keeps whatever visibility it had before. A later profile with no hobby therefore leaves it showing. The fix is to hide position_tv in that same else branch, so that it always follows the hobby row. I still need to check whether anything else in the class toggles position_tv. If something does, hiding it here could clash with that.

In the click handler, the user_head_layout case calls info.getType() directly. The existing comment admits info can be null before cached or network data arrives, and it relies on an outer handler to catch and upload the exception. I'd rather add a null check to that condition so an early tap is simply a no-op, and I'll update the comment to say so. Tests should cover binding a profile with a hobby followed by one without, checking that position_tv ends up gone, and a head tap with info still null that must neither crash nor start PlayVideoActivity.